The speaker-rename bottom popup in the real-time ASR module does not build cleanly against the popup library and the app's own resources. It calls base-class methods by short, unclear names, looks up layouts, view ids and icons through a resource holder class that does not match how the rest of the app references resources, and imports a `NonNull` annotation from a package that is not the AndroidX one. The popup should compile and behave as before: open at the bottom, close on taps outside the card, toggle the check icon, and copy a chosen speaker name into the input.

Today `SpeakerNamePop` extends `BasePopupWindow`, but it talks to it through names that are hard to read. The constructor calls `D1(Gravity.BOTTOM)`. The content is built in an override called `i0()`, which inflates with `l(AppResources.LayoutRes.layout_speaker_pop)`. There is an override `Q1()` that only calls `super.Q1()`. The two blank-area views `view1` and `view2` close the popup by calling `n()`. Every id, layout and icon goes through `AppResources.IdRes`, `LayoutRes` or `IconRes`, and `NonNull` comes from a bare `annotation` package. None of these match the library's public API or the app's generated resources, so the class is hard to build, and probably will not build at all, in a normal project setup.

From how each name is used, I can tell what it means. `D1` with a gravity is the popup gravity setter. `i0` returns the root view, so it is the content-view factory. `l` takes a layout and returns a view, so it inflates by id. `Q1` is the show entry point. `n` is dismiss. I'll rename them to `setPopupGravity`, `onCreateContentView`, `createPopupById`, `showPopupWindow` and `dismiss`, switch resources to the app's `R` class (`R.layout`, `R.id`, `R.drawable`), and import `androidx.annotation.NonNull`.

I could keep a thin `AppResources` holder that forwards to `R`, but that only adds indirection. The sibling popups in this package (`EditSizeNewPop`, `ShortVideoErrorPop`, `LangSelectAsrTranslatePop`) are getting the same treatment: `w1`/`v1` become `setOutSideDismiss`/`setBackPressEnable`, `t()` becomes `getContext()`, and `l0`/`p0` become the show and dismiss animator factories. Using `R` directly keeps all of them consistent.

There are details to check. The `R` class I import is `cn.zenravio.audio.recording.R`, which is not in the popup's own package. I need to confirm that this namespace really holds `layout_speaker_pop` and the ids `rv_list`, `iv_check`, `tv_name`, `ed_search`, `tv_save`, `view1`, `view2` and `li_base`. I also need to confirm that `ic_cb_false` and `ic_cb_true` are drawables and not mipmaps. The content factory matters most. If `onCreateContentView` is misnamed, `@Override` fails to compile, or the popup shows nothing. The `showPopupWindow` override also has to be overridable in the library version in use. The item-click handler compares ids with if/else rather than switch, so it works even if `R.id` values are not compile-time constants in this module. The `selectAll` logic and the save flow stay as they are.

Beyond this file, any remaining references to `AppResources` or the old short method names elsewhere in the module still need a search. Once the last users are gone, the holder class can probably be dropped.

A test should show the popup and check five things. It attaches at the bottom. Its content comes from `layout_speaker_pop`. Tapping `view1` or `view2` dismisses it. Tapping `iv_check` switches the icon between `ic_cb_true` and `ic_cb_false` in step with `selectAll`. Clicking an adapter item on `li_base` or `iv_check` puts that role's speaker name into `ed_search` without confirming anything until save is pressed.